The chainable query builder uses names that read awkwardly and don't match each other: setters like setWhere, setField, setOrder and setLimit, a counting method called count2, and findOne for what actually returns the first matching row. Code that calls count() on a builder doesn't line up with the method that exists today. I want the builder to read like SQL, with select, where, join, leftJoin, alias, orderBy, limit, value/values, count and findFirst. Behaviour should stay exactly as it is, and every caller should move to the new names so the project builds and reads cleanly.

Right now QueryBuilder collects options into queryOptions through a set of setX methods, each of which returns this so calls can chain. Those are setAlias, setField, setJoin, setLeftOuterJoin, setWhere, setOrder and setLimit. setValues walks the map and calls setValue for each entry, and setValue checks the field against the cached field list. The counting method is named count2, while UserManager.countLoggedIn already calls count() on the chain. findOne builds a HashMap from the first cursor row and gives back an empty map when nothing matches. Callers rely on that empty map: they check isEmpty() and fall back to an empty Credential or AccountConfig.

The problem is naming only. The "set" prefix makes these methods look like JavaBean setters, which they aren't, because they return the builder. count2 is an unclear name and doesn't match what callers expect. findOne hides the fact that the method simply takes the first row of whatever ordering was given. getLastLoginCredentials depends on exactly that first-row behaviour together with orderBy("login_time DESC").

I'm renaming the methods in place rather than keeping the old names as delegating aliases. The callers I know about are in UserManager, and leaving two spellings would keep the inconsistency alive. The method bodies stay as they are. setLimit's clamping moves unchanged into limit: a startPos of 0 or less becomes 0, and a pageSize of 0 or less becomes 20. The option keys written into queryOptions don't change either, so buildArgs and the DAO codes see the same input. The one internal call site also has to follow: values() must call value() rather than setValue.

Outside this class, every chain in UserManager needs updating, including the is_login branch that clears all rows and then sets one by uid. Any other users of the builder in the project probably need the same pass. A test should use the new names to insert rows with value/values, read one back with findFirst (including the empty-map result when no row matches), check count under a where clause, and run an update, so the renamed API is proven end to end.